The view binding classes in the user/base module look up their child views through `c34.a`, a helper from the unrelated `com.ixriza.sdk.component.advert.admob` package. This ties basic account screens, like the email bind step, to the advert component. These bindings should depend only on the standard view-binding library, so the user module stands on its own. View lookup behaviour must not change.

Right now `UcBindStepOneViewBinding.bind` resolves `btnMobile`, `btnNext`, `llEmail` and `tvHint` by calling `c34.a(rootView, id)`. If any lookup returns null, it breaks out of the `missingId` block. The only reason the class imports anything from the admob package is `c34`. Its name is unclear, but it is used exactly like the view-binding child lookup helper. So the fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` instead, and swap the import. The file already depends on that library through `ViewBinding`. I don't want to copy a local helper into this module; the library method is the natural fit and adds no new dependency. I keep the casts, the null checks and the `missingId` flow exactly as they are, so a missing view fails the same way as before.

The same swap has to happen in every sibling binding that imports `c34`. That includes the verify-email, close-security-password, password-reset and bind-mobile bindings. A few of those assign without a cast, which works because the library method is generic. After that, I'll need to check that nothing else in the module still imports `c34`. A test should inflate these layouts and bind them to confirm every view resolves. It should also check that a layout missing one of the ids still reports that missing id as before.